In the star tab activities, such as ashwini_star_tab, the local variable that holds the ViewPager2 adapter is called `taben`. In pooratathi_star_tab it is called `tabPagerAdapterTwo`. Neither name tells a reader what the variable is. Give it one clear, consistent name across these screens so the shared tab setup reads the same everywhere and is easier to maintain. Behaviour must not change.

At present, onCreate builds a StarsTabPagerAdapter1 from the fragment and title lists and stores it in `taben`. It passes that to binding.viewPager.setAdapter. The TabLayoutMediator strategy lambda then captures the same variable and calls setTabText(taben, tab, position). Nothing is broken; the problem is only that the name is unclear. Sibling activities repeat the same pattern with other adapter classes, like StarTabPagerAdapter5, StarTabPagerAdapter4 and StarFragmentAdapter. pooratathi_star_tab uses a different name again for both its local and its bindTabTitle parameter.

I'm choosing `pagerAdapter` because it describes the variable's role without tying it to a particular adapter class. That lets every activity use it unchanged. In this file there are three uses to update: the declaration, the setAdapter call and the lambda capture. The variable is effectively final, so the lambda still compiles. The sibling activities get the same rename, including pooratathi's helper parameter. Other star tab files probably need the same look. No runtime behaviour changes, so the existing build and tab-label behaviour are the check; each tab should still show its title from the adapter at the matching position.